HighlightBox, the class that draws a highlight on a page, claims to be an AccountDetailsFragment. A page highlight has nothing to do with account details, so the type misleads anyone reading or extending it. HighlightBox should stand on its own, with its drawing and hit-testing behaviour unchanged.

Today HighlightBox implements AccountDetailsFragment, so getOwner, getBounds, draw and intersects are all marked as overrides of that interface. The class holds bounds, an owner and a type, and draws an underline, a shadow nine-patch, an owner-drawn block or a tinted drawable. None of that is about accounts. I could rename or reshape the interface to fit, but the name is unclear and the tie adds nothing. The simpler fix is to drop the implements clause and the four @Override annotations.

I keep the methods public with the same signatures, so callers that hold a HighlightBox still compile. Callers that reach it only through the AccountDetailsFragment type will break. I still need to check them and change them to use HighlightBox directly, and I need to see whether the interface has any other users left. The bounds-only equals and hashCode must not change. A test should confirm that draw still returns the rectangle scaled by scale and offset by left and top. It should also confirm that intersects still tests a scaled copy of the bounds against source without changing the stored bounds.